The home pager adapter's documentation still says the history page is not in this build and stays empty, which is no longer true. It should say that only the downloads page remains empty. A leftover bookmarks-fragment import at the end of the import block should also go.

HomePagerAdapter extends FragmentPagerAdapter. Its getItem doc says page 0 is the home page and that the tab frames dr, dq and ds select the downloads, bookmarks and history pages. The same comment also claims the downloads and history pages are missing and stay empty. HistoryFragment is already imported at the top of the file, so the history page is part of this build now and the comment is stale. The fix is to narrow that sentence so it names only the downloads page. I leave the getItem body alone, since its behaviour is not what is wrong here.

The separate import of app.bookmarks.fragment.BookmarksFragment, sitting below the androidx imports, looks like a leftover. It is probably a duplicate of an import higher up or simply unused. I still need to check that the file compiles without it and that getItem still resolves every type it returns. No behaviour changes, so there is nothing new for a test to pin down. The check to make is just that each tab position still maps to the same page.